MovieClassAdapter loads each category picture through Glide's calls under unclear names (b_2, t, l, x0). These names do not match Glide's public API. The loading should read and behave as ordinary Glide code, so the adapter is readable and works against the real library. It should match the other adapters being moved to Glide's public API.

Right now convert in MovieClassAdapter sets the kind text on R.id.tv. It then loads getImg() into R.id.iv through b_2.t(holder.itemView).l(...).x0(...). The names b_2, t, l and x0 are unclear and are not Glide's documented API, so this line is hard to read. It probably won't resolve against a normal Glide dependency. The chain is a plain request scoped to a view, a load of a string, then into an ImageView. So it maps directly onto Glide.with(holder.itemView).load(...).into(...). I keep the itemView as the scope rather than switching to the context, so the request's lifecycle stays tied to the view as before.

The other adapters and activities that use the same names need the same treatment. That way no file still imports b_2. I add no options, because this call had no priority or cache settings. A quick check should confirm the category image still shows for each item, with the text unchanged.